The chat code is hard to follow and reuse. `ChatTheme` is declared in the same file as the sticker table and the theme list. Chat screens and items also take long lists of shared state holders. I want the theme type in its own home so chat pieces can be split up and reused more easily.

This file now holds the sticker list, `stickerRes`, the `ChatTheme` data class (id, Arabic and English labels, emoji swatch, gradient, bubble and text colours, fg, a `dark` flag) and the theme list that `ChatBackground` branches on. Other chat files are being reworked to take plain values and callbacks instead of `MutableState` bundles. `chatMessageItem` becomes internal and `ChatInfoPanel` gets a slimmer signature. Each piece should sit in a focused file, and the theme type is a shared dependency of all of them. So I am moving `ChatTheme` into its own ChatTheme.kt in the same package and leaving a one-line comment here that points to it.

I keep the package and the fields the same, so no call site needs a change. One thing to check: callers use `t.accent`, which is not among the fields declared here. It probably comes from an extension somewhere, and I need to make sure it still resolves after the move. The test is simply that everything compiles and every theme still renders the same.